In BiomesTest, the cactus feature check compares `cactus.project` against `false` with `assertEquals`. That reads awkwardly and gives a vaguer failure message than a plain boolean assertion would. Rewrite it as a direct false-assertion so it matches the other boolean checks in the test and reads clearly.

The cactus section of the test already uses `assertTrue` for the empty placements list. Only the `project` flag is checked with `assertEquals(false, cactus.project)`. That works, but it boxes the boolean, and a failure reads as an expected/actual mismatch rather than a plain "expected false". Switching to `assertFalse` fixes both and matches the existing `assertTrue` style. `assertEquals(Boolean.FALSE, ...)` or a negated `assertTrue` would be no clearer, so I'm not using either.

This means adding a static import of `Assertions.assertFalse` next to the other JUnit imports. The test's behaviour doesn't change: it still pins the cactus feature to not projecting, alongside the column placer sizes 1 and 2, the 10 tries, and the cactus block. I'll keep the other assertions as they are. It's worth a quick look whether other boolean `assertEquals` calls elsewhere in the file should get the same treatment.